GuardedAction's callback and many similar callbacks hand back the unit result through the unclear alias l14.a rather than Kotlin's own unit value. Callers and readers can't easily tell what is returned. Every such callback should return the standard Kotlin Unit, consistently across the codebase.

Right now GuardedAction.h switches on classId. In both branches it runs the wrapped action only while $this_guard.d() is false, and afterwards it always returns l14.a. The comment inside h says the same. Elsewhere l14.a is held in variables typed as Unit, so it is probably just the Kotlin unit singleton under an unclear name. Returning it by that name hides what the method means. I want h to return Unit.INSTANCE directly, import kotlin.Unit, and change the comment to match. The classId branches and the guard check stay as they are.

Doing this in one file is not enough. Many other callbacks return or store l14.a, and some type the local as l14 instead of Unit. Those all need to move together so nothing still relies on the alias, and any leftover references to l14 still need a search. A test should check that h returns Unit.INSTANCE for both classId values, whether or not d() holds, and that the action runs only when d() is false.